Starting the contacts agenda service again launches another endless director loop next to the old one. Destroying the service leaves every loop running, and a single failing pass ends its loop for good. Separately, the contacts search service holds the main thread for its 25-second wait before it starts looking numbers up, and users it does find are probably never saved. The wanted outcome has four parts: one loop per agenda service, no loop left after the service is destroyed, a start that answers at once, and found users stored locally. Tests should pin all of this down.

Today `AgendaService.onStartCommand` creates a new `ThreadDirector` on every call and keeps no reference to it. `onDestroy` only prints. Each extra start therefore adds another infinite loop, and nothing can stop any of them. Inside the director, one try wraps the whole loop, so any exception in a pass ends the thread, not only an interrupt. `ContactsSearchService.onStartCommand` calls `SystemClock.sleep(25000)` on the thread that delivers start commands. It then registers itself as the result listener and runs the lookups. `onResultEvent` casts the result straight to `DataUserLogin`. If the lookup answers with a wrapper, as I expect, that cast fails and no user is ever saved.

The service will keep the director it starts. On a new start it interrupts the old one before starting its replacement, and `onDestroy` interrupts it too. Each pass inside the director gets its own try, so a failure is printed and the loop continues. Only an interrupt during the wait ends the thread. An interrupt that arrives mid-pass probably leaves the flag set, so the next sleep throws at once, which is the behaviour I want. I could ignore repeated starts while a director is alive, but each start should still trigger a fresh pass, so replacing the director is better. The search service will post its work with a delayed `Handler` instead of sleeping. It will also unwrap the result before the null check.

The first test starts the service twice and waits for a pass after each start. It checks three things: exactly one live `ThreadDirector` remains, the `ElementoProgressBar` instance was rebuilt by the new pass, and none are left after `destroy`. Interruption is asynchronous, so each check has to poll through `esperar`, not assert right away.

The second test seeds `Agenda.FILAS` with one row, "600 111 222" for "Ana". Under Robolectric, `SystemClock.sleep` probably advances the fake uptime clock, so "less than 25000 ms since before startCommand" catches the old blocking sleep. Idling the main looper 25 seconds then runs the delayed work. The test ends by checking that `db.getOneContact("34600111222")` returns a contact named "Ana". That pins both the prefix-plus-number key and the unwrapping of the result.